In the bind-email flow, a verified account only sends a bare yes/no to the password step. The password step's listeners expect the same result message they get elsewhere. Verification success or failure should reach them in that shape, so the step reacts the same way.

Today the click listener calls `verifyAccount(email, code, text, type)` on the local store and observes the result on the main thread. It pushes the boolean `ok` straight into `viewModel.getPasswordSubject()`. Errors go to `onStepFailed`. The password subject probably now carries an `app.model2.Message`, so a raw boolean no longer fits what its observers read. I could change `verifyAccount` to return a Message, but its other callers would need a look. Wrapping at this one call site is smaller.

I'll build a Message with code 200 when `ok` is true and 0 when it is false, with both strings empty. One edge case: a false result now arrives as code 0 with no text. I still need to check that the observer treats any non-200 code as failure and copes with an empty message rather than showing a blank one. The error path through `onStepFailed` stays as it is. A test should pin three things: true gives code 200, false gives a non-200 code, and a thrown error still reaches `onStepFailed`.